The main screen's tab-switching code keeps the index of the selected tab in a private field whose name, curTabPosiotn, is misspelled. It works, but the typo makes the field hard to search for, confuses anyone reading the tab logic, and invites the correct spelling to be added later as a separate variable by mistake. Please give it the proper spelling everywhere it appears in the activity, and keep tab behaviour exactly as it is now: same default tab, same hide/show handling, and same selected-state updates.

In MainActivity, a private Int field named curTabPosiotn holds the index of the currently shown tab. showTab reads it in several places. It returns early when the tapped index equals it. It looks up the old tab item in ll_tabBar to clear its selected state. It hides fragments[curTabPosiotn] in the transaction. After commit it assigns the new index. The initialisation method also uses it: it sets the field to 0, adds that fragment to R.id.fl_mainContainer, and marks the matching tab item selected.

The only issue is the misspelled name, and the fix is a pure rename to curTabPosition. I'm not restructuring anything while I'm in here. The comment about updating the index only after the commit exists because the hide needs the old value, and I want that ordering left exactly as it is. The field is private, so no other class can reference it. That means the rename only needs to reach every use inside this activity: the declaration, the comparison, the getChildAt lookup, the hide call, the final assignment, and the three uses in the setup code. Missing one would fail to compile, so the compiler effectively checks that I caught them all.

I did consider whether the field could be removed or turned into something derived, since the view's selected state sort of mirrors it. I'm rejecting that. The fragment hide/show logic needs a reliable record of the previous index, and changing that is outside a typo fix. The name still has to avoid clashing with anything already in the class, which I'll confirm when renaming. I should also search the rest of the file for any log message or string that repeats the old spelling, in case one exists.

Behaviour must stay identical, so tests only need to confirm nothing drifted. Tab 0 should be shown and selected on start. Switching should hide the previous fragment and show or add the new one. Tapping the current tab again should do nothing. Switching back to an already-added fragment should show it rather than add it a second time.